The preference helpers have meaningless numeric suffixes: getBoolean3 and getLong3 on AppPrefs, and getString2, putInt2 and similar on PreferenceStore. Callers cannot tell what each one does. I want plain names that describe their behaviour, and callers and tests updated so everything still builds.

Today MainActivity reads first_open and cc_first_open through AppPrefs.getBoolean3, which returns SharedPreferences.getBoolean with the caller's default. The numeric suffix says nothing about that. A two-argument getBoolean already exists and defaults to false, so naming this one getBoolean adds an overload that differs only by the explicit default. That is the natural reading. getLong3 is different: it always returns -1 for a missing key, and a stored -1 looks the same. So getLongOrMinusOne fits, and it matches the existing getIntOrMinusOne, whose doc comment then needs to point at the new name. The PreferenceStore methods lose their "2" suffix too. Their behaviour stays as it is, including the commit()-based writes and the boolean results of the setters.

This is a pure rename, so every caller has to move with it. That covers MainActivity, WelcomeActivity, CustomApplication, UserInfoPrefs, the StartUpTest assertions, and probably other call sites that still need a grep. Because getBoolean(Context, String, Boolean) overloads the existing two-argument getBoolean, I should check that no call resolves to a different overload than before. The existing startup tests should keep passing once their getBoolean3 calls are renamed.